The downloads screen code is hard to read because of leftover, meaningless names. In the list adapter, the rename dialog's binding is called `binding1`, the rebuilt file path is called `smallVideo`, and the inflated row view is called `inflate`. The download service uses `mServiceHandler` for a local, and the download activity uses names like `tempfile_size_url` and `file_size_thread1`. The progress bar also converts the raw percent again when an int value is already at hand. Please give these clear names and tidy the progress update. Nothing the user sees should change.

In the adapter's popup menu, choosing rename builds a dialog from a `DialogDownloadRenameBinding` named `binding1`. It fills the title and the edit field from `model.getTitle()`, and on Done it calls `renameFile` with the current file name and the typed text. If that succeeds, it updates the title, builds a new path under the public Downloads directory, saves the record through `SessionManager.updateDownload`, and refreshes the row. That logic is sound, but the local holding the new path is called `smallVideo`, which says nothing about what it holds, and `binding1` hides the fact that it is the rename dialog's binding. I'll call them `renameBinding` and `newPath`. In `onCreateViewHolder`, the inflated row is held in a variable named `inflate`, which reads like a method call, so it becomes `view`.

The progress update near the bottom of the holder sets the bar with `Math.toIntExact(percent)`, yet the same block probably already has an int `percentage` derived from it. Converting again is redundant, and `toIntExact` can throw if the long ever falls outside int range. Passing `percentage` keeps the bar in step with whatever else that method shows for the download. I still need to check that `percentage` is in scope there and holds the same 0–100 value, so the bar doesn't shift, and I'll confirm how `percent` is computed so I'm not dropping a deliberate clamp.

I'm keeping this to renames plus that one substitution, not reworking the rename flow itself. Moving the path building into a helper or reading the edit text once would be nicer, but each extra step risks changing when the record is written. Right now, title, path and stored record change only after `renameFile` returns true, as the existing comment says, and I want that ordering untouched. The lambda parameter names `view3` and `view4` are equally odd, but they are unused, so I'll leave them for now.

The same cleanup applies elsewhere so the feature reads consistently. In the download service, both `resumeOKDownload` and the start path create a local `ServiceHandler` named `mServiceHandler`. That `m` prefix suggests a field, so it becomes `serviceHandler`, and every `sendProgress` call for progress, completion (100) and error (-1) has to follow. In the activity, the click handler that adds a download declares its bottom-sheet binding separately from where it assigns it, so I'll merge the two. The content-length thread copies `url` into `tempfile_size_url` and wraps it in `url1` for no reason, so it can open `URL(url)` directly, with `file_size_thread1` renamed to `fileSize`. Both copies of that block in the activity need the identical edit.

Since no behaviour should change, a test should confirm the rename dialog still renames the file, updates title and path to the Downloads folder plus the typed name, and leaves everything alone when `renameFile` fails. It should check that the progress bar shows the same value as before for an in-progress download, including at 0 and 100. Adding a URL should still record the server's content length as the file size before the download starts.